The first quiz screen fragment carries a lot of leftover clutter. Its question-image method is still named and written as if it fed a WebView: it builds HTML strings that nothing reads, while actually loading a drawable from assets. There are unused locals, a duplicated view lookup, a text set twice in a row, obscure timer arithmetic, and comments that no longer describe what the code does. I want this fragment tidied so it reads honestly and is easier to maintain. Every visible behaviour must stay exactly as it is: images, timer display, timing and scoring.

The method that shows the question picture, show_Qs2Webview, assembles an HTML string in `str` for question types 1 to 4, but the only value it uses is `cl`. That asset path goes to glb_anim.loadDrawableFromAssets and then into img_q. The HTML is dead weight and the name is misleading. I'll rename the method to something that says it shows the image. I'll drop the HTML, keep one clearly named path variable and keep the per-type branches: flag/<id>.png, team/<id>.jpg, team/<id>_p.jpg for types 3 and 5, and team/<id>_c.jpg for type 4, where txt_lb also becomes visible with the trimmed `ct`. The starting value stays the bare id, so any other type still falls back to the id as the path, which is what the doc comment says. The only call site is where the next question is shown after SaveQsToArr, and it needs the new name. I considered leaving the name and only deleting the strings. But a reader looking for WebView behaviour would still be misled, and the rename is cheap because the call is local. I'll still search the project for other callers before renaming.

The rest is small, behaviour-neutral cleanup. In onCreateView, rootView is set to null and then reassigned, so I declare it at the inflate. The txScore findViewById appears twice in a row, so one copy goes. In mHandler, the `msg.what==1010` block only assigns a final local and `m` is never read, so both go. The `tStart` nanoTime in the question builder is unused. The extra parentheses around `cnt_arr[i]` add nothing. In hide_ans_chs, `5*200, 2*250` becomes `1000, 500`, which matches the comment above it. The unused parameter name in onAnimationRepeat gets a conventional name.

UpdateTimer_Smile is the one spot where the code does something visible twice. For cnt up to 9 it sets the plain number and then immediately overwrites it with the zero-padded one. Only the padded call matters, so I keep just that. The shown text stays "07" for 7, and values above 9 are unchanged.

Two comments are wrong or too narrow. The comment on the try around cancel_CountTimer_Timer in Chk_res claims to know why cancelling fails. The code simply swallows any exception, so the comment should say that. The comment at the end of UpdateTimer_Smile says Chk_res resets cnt only on a correct answer. I believe the reset happens in cancellation itself, for any answer or the time-out. Before I write that down I need to check cancel_CountTimer_Timer in MainActivity to confirm it zeroes cnt.

One change needs a real check. The builder field is declared as android.app.AlertDialog.Builder, and I want it written as plain AlertDialog.Builder. That only keeps behaviour if the AlertDialog imported in this file is the framework class, or if the code that creates the builder uses the same class. If the import is the appcompat one, this would change the dialog type or fail to compile. I'll look at the imports and the assignment before shortening it. Sibling fragments are getting the same kind of tidy-up, but nothing here depends on them.

Tests should pin down the image path for each qusTyp, including the fallback to the bare id for an unknown type. They should confirm txt_lb is visible only for type 4. They should check that the timer text is zero-padded for single digits and not for larger values. They should also check that OnQusEnd still fires about a second after the hide animations start. A build plus a manual run through a round of each question type should show identical screens.